The album search callback that fills the search header is written against short, opaque type and member names: d, b, n_2, a field b on the response, and g_2.a(). These make it hard to tell what it implements or what it reads. Other network callbacks in the project are moving to the readable Retrofit and Kotlin intrinsics names. This callback should follow suit, so that it reads as a plain Callback over a Call and Response, takes the body through body(), and keeps exactly the same behaviour.

Right now SearchResponseCallback implements d<ApiResponse<Album>>. Its onResponse and onFailure take b and n_2 parameters, and it reads the payload through the field response.b. When response.b is non-null it takes getResponse() as the album. It then picks the first non-null photo out of getPhoto130, getPhoto320, getPhoto640 and getPhoto800. Each branch re-checks the value and calls g_2.a() before throw null if it is null. What those short names stand for is unclear from the names alone. The sibling callbacks I'm converting, such as AuthCallback, LikesLoadCallback, LoadCallback and StatusCallback, use the same forms and are switching to retrofit2.Callback, Call, Response, body() and Intrinsics. So the need here is consistency and readability, not a behaviour fix.

I'll swap the imports for retrofit2.Call, Callback and Response and for kotlin.jvm.internal.Intrinsics. The signatures become Callback<ApiResponse<Album>>, onResponse(Call, Response) and onFailure(Call, Throwable). Reads of response.b become response.body(), and g_2.a() becomes Intrinsics.throwNpe(). I'm keeping the explicit throw null after it so control flow is unchanged. I'm not collapsing the redundant null re-checks, even though the code invites it, because I want behaviour left exactly as it is.

body() is now called twice, once in the check and once for the album. With Retrofit that returns the same stored body, so I expect the result to be the same. The null response, body and album cases still leave the view untouched, and the onFailure logging stays as it is. A test should pin down the photo priority order (130, then 320, 640, 800), that a null body or album leaves the view unchanged, and that onFailure still logs "null" for a missing message. I still need to check that the module depends on retrofit2 and the Kotlin stdlib under those names.